The step-price popup window in the quotation screen does not build against the real libraries. Its price formatting goes through an `htmltext.HtmlSpans` helper. When the popup has to flip below its anchor, it calls `ConstraintSet` methods named `j`, `l` and `c`, which are unclear names and not the public ConstraintLayout API. The window should compile against the standard AndroidX libraries and keep its behaviour: a price rendered with small "¥" and decimal parts, and an up-arrow layout anchored to the parent's top and start.

Right now the price formatter builds an HTML string with `String.format`. It wraps "¥" and the fractional part in small font tags and passes the result to `HtmlSpans.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. The re-anchoring method sets the triangle image to `arrow_up_clr5`. It then creates a `ConstraintSet` and calls `j`, `l` four times and `c` on it. Going by the arguments, these are clone-from-layout, connect (view id, side, target id, target side), and apply-to-layout. None of those names exist on the real `ConstraintSet`, and `HtmlSpans` is not a library I want to depend on. That is why the class doesn't build.

The fix is to use the public equivalents. `HtmlCompat.fromHtml` takes the same source and the same mode flag; the legacy flag's value should match `HtmlCompat.FROM_HTML_MODE_LEGACY`, though that is worth a quick check. For the constraints I use `clone`, `connect` and `applyTo` on `mLLCECQuotationLimitWindow`, with the same four connections. The content group goes to the parent's top and start. The triangle goes to the parent's start and sits below the content group. I'm not restructuring the layout logic, only naming what it already does. Neighbouring files need the same kind of cleanup. The overdue dialog moves to RxJava's `Observable`, `Predicate` and `Consumer`. The resource-id tables get entries for this window's layouts and the expired-title strings.

To test it, I'd format a price with a fractional part and check that the spanned text reads "¥" plus the integer and decimal digits, with small-size spans applied. I'd also trigger the negative-y path in `CECStepPriceView` and check that the triangle ends up under the content group, and that both are aligned to the parent's start.